The list delegates import view, image and text helpers from a scattered set of packages with confusing names. Among them are `oblanex.protocol.ViewInflater`, `imaging.ImageBinder`, `text.TextBinder`, and null checks through `PackageChecks`. Each delegate reaches the same kind of helper under a different name. They should all use one consistent set of helper packages and names, so the delegates read alike and are easier to maintain.

In `PlantItemDelegate`, `bindViewHolder` validates its arguments with `PackageChecks.checkNotNulls`. It binds the subline with `TextBinder.bindText` from the `text` package and loads the plant image with `ImageBinder.loadPlantImage` from `imaging`. `ViewInflater` comes from `oblanex.protocol`. None of these names says what the helper does, and other delegates use different names for the same roles, such as `ConstructorMarker` and `StringSearch`. I am moving every delegate onto the same helpers: `views.ViewInflater`, `images.ImageLoader`, `widgets.TextBinder` and `ItemChecks.checkNotNulls`. I am not wrapping the old classes in adapters, because keeping two names per helper would keep the confusion alive. The method names stay the same where they already match. In this file `loadPlantImage` and `bindText` keep their signatures, so binding behaviour is unchanged: the same placeholder string id is passed, padding is still reset to zero, and the mode branches are untouched.

Every delegate has to switch together. `PlantStateDelegate`, `PackageInfoDelegate`, `PackageActionDelegate`, `PlaceholderDelegate`, `PropertyDelegate` and `GalleryDelegate` all change. `PackageActionDelegate`'s `bindDescription` and `GalleryDelegate`'s `bind` become `bindText`. I probably still need to confirm that `ItemChecks` and `ImageLoader` expose every method these call sites need. A test should bind a `PlantDetail` into a `PlantViewHolder` and check that the image padding is zero and the subline shows `plant.type`. It should also check that null arguments still throw.